Several screens cannot get their dependencies from the Koin graph, so they fail when the main screen or the info panel opens. The info panel waits on the app's activity events. The main activity's travel map, favourite stop list, nearby vehicles list, trip planning, reservations tab and active ticket list each need an implementation of their role, and so does trip planning in the info panel. Every role should resolve inside its own activity scope.

Right now startModules builds the module list and ends with the payment vault module, which binds the error mapper. Nothing provides ActivityEvents. In the MainActivity scope, nothing answers for MapCoordinator, FavouriteStopNavigator, NearbyVehicleItemFactory, TripPlanRepository, ReservationsAnalytics or the tickets view model. InfoPanelActivity has no TripPlanRepository either. The objects that should fill these roles already live in their scopes: MainNavigator, TripSearchDefinition, ReservationsHolder and ArrivalsCache. So I'm making MainNavigator, ReservationsHolder and ArrivalsCache implement their interfaces, and I'm adding one module that aliases each interface to the existing scoped instance with get(). I prefer this to constructing new objects because each scope keeps a single navigator or cache, and its state is shared with the code that already uses it.

ActivityEvents depends only on the Application, so it becomes a single. I bind TicketsViewModel as a factory that calls PurchaseProductListViewModelDefinition1 with the current scope and parameters, the same way the purchase scope builds its list, so both get the same construction. The cast to TicketsViewModel still needs checking against what that definition returns. TripPlanRepository resolves differently in each activity scope, so a test should open each scope and confirm it gets the right backing instance. The test should also check that each MainActivity-scope navigator or reservations role resolves to the same MainNavigator or ReservationsHolder instance that is already scoped there.